The app's analytics facade is created with nothing behind it, so the events it records never reach a real tracker and are not sent anywhere. Once the Felis core provides its O7 analytics tracker, the app's analytics should forward events to that tracker so they get stored and delivered to the backend.

Right now FelisComponentImpl builds `analytics` lazily as a bare `AnalyticsImpl()`, with no tracker attached. The Felis core's CoreComponentImpl is about to hold `analyticsTrackerProvider`, a DoubleCheck-wrapped O7AnalyticsTracker that its startup task loads after the config repository initializes. I want AnalyticsImpl to receive that same single tracker instance through a `tracker` parameter. I don't want to construct a second O7AnalyticsTracker here, because that one would never be loaded and would not be shared. AnalyticsImpl's constructor probably needs a nullable `tracker` argument for this, and I still need to check that.

CoreComponent.instance may not be set yet, or it may not be a CoreComponentImpl. So I use a safe cast and pass null in that case rather than crash. That leaves one weak point: because `analytics` is lazy, its value is fixed by whatever `instance` holds the first time it is read. If it is read too early, it keeps the null tracker for good. A test should check two things: with a CoreComponentImpl installed, `analytics` wraps the provider's singleton tracker, and with no core installed, it falls back to null without throwing.